On the goggles home screen, nested horizontal scroll positions are lost after the fragment's view is destroyed and recreated, for example when navigating away and back. The device dialog observer can also be registered more than once for the same view lifecycle, which makes its handler run repeatedly. Users should come back to the rows where they left them, and device dialog updates should be handled once per event.

In onCreateView I build a new ScrollStateHolder from savedInstanceState every time. The binding is kept across view recreation, though, and the adapter held with that binding probably still points at the old holder. So after recreation the fragment and the adapter hold different holders. The positions saved into one are never read back from the other, and when no saved state exists the new holder starts empty. The fix is to create the holder once per fragment instance, guarded by an isInitialized check on the lateinit, so the retained adapter and the fragment share it. I prefer this to rebuilding the adapter on each view creation. Rebuilding would throw away the reason for keeping the binding, and I would still have to carry the scroll state over by hand. One edge case is a fragment instance restored from scratch. There the property is uninitialized, so savedInstanceState is still used as before.

observerDeviceDialogState registers on HomeActivity.deviceDialogObservable with viewLifecycleOwner. If it is called more than once for the same view lifecycle, each call adds another observer. I remember the owner I last observed with and return early when it is the same instance, using === because identity is what matters. A new view lifecycle after recreation still registers again, and the old observer goes away when its owner is destroyed. A test should recreate the view and check that the horizontal offsets are restored. It should also call the observer setup twice within one view lifecycle and check that a single emission runs the handler once.